The bot info screen doesn't update its title bar style when the security/key status changes while it is open. It listens for a different broadcast than the other screens that refresh on key status. It should react to the same key-status broadcast the rest of the app uses, so titles stay consistent.

BotInfoActivity builds an IntentFilter from ActionConstants.ACTION_SECURITY_MODE_CHANGED, registers its receiver with AkeyChatUtils.registerNewReceiver, and calls refreshTitleBarStyle once, because the receiver only handles later changes. The other activities that restyle their titles on key status (VoteInfoActivity, ModifyAsimIdActivity, UserInfoModActivity, InviteCodeActivity) all use auKeyStatusUpdateAction. So this screen probably misses the broadcast that actually fires, and only shows the correct style when it is first created. LaunchReviewActivity has the same mismatch with ACTION_UPDATE_TITLE_STYLE. The shared constants are also moving from ActionConstants to AppConstants.

I'll switch the import to app.im.AppConstants and filter on AppConstants.auKeyStatusUpdateAction. I won't add a second action to the filter. The receiver's body still needs a look, since it may compare the action against the old constant. I also need to check whether anything else still sends ACTION_SECURITY_MODE_CHANGED. A test should send the key-status broadcast while BotInfoActivity is open and check that refreshTitleBarStyle runs.